The manufacture-year edit screen in the seller flow cannot be reached. Its route is not registered in the seller host's navigation graph. The screen itself is also written against older shapes of several APIs: the view model's state accessor, the deal-detail navigation helper, the header navigation bar, and the back, save and action-sheet handlers. I want the screen wired into the seller navigation and brought in line with the current APIs. Its behaviour must stay the same: loading, enabled and disabled save button, the confirm and cancel sheet, and navigation back to deal details. Sellers need this screen to edit a deal's manufacture year.

Today `ManufactureYearScreen` reads everything through `viewModel.state`: the button state, the option list, the selected option, the loading and error flags, and the deal it copies the year from. The view model now exposes its state through `getState()`, so every one of these reads has to switch. The validation event handler in its own file still reads `viewModel.state.deal!!.id` in the success branch, so it needs the same change. The screen also collects `eventFlow` through a `manufactureYearEventCollector` factory. I will call the existing `handleValidationEvent` directly inside `collectLatest`. I capture the `LaunchedEffect` scope in a local first so the right coroutine scope reaches the handler.

Navigation is the real gap. The seller host registers ModelYear, Color, Doors and the other edit destinations, but not ManufactureYear. So the screen is unreachable no matter how it compiles. I add a `composable` entry for `SellerAppScreens.ManufactureYear.route` that builds `ManufactureYearDestination` the same way its neighbours are built. That keeps this screen consistent with the rest of the graph and avoids a special case.

Next is the navigation helper. On cancel, the screen passes `popTillDealList = false` to `navigateToDealDetailWithArguments`. The helper's parameter is now `isDealUpdated`, and `handleValidationEvent` passes `true` positionally on save success. Cancel discards the pending selection, so `isDealUpdated = false` is the right value, and naming it keeps the meaning visible. The cancel path still goes to deal details by deal id instead of popping back, as the comment above it says.

The base composable has to follow the current design-system signatures. `SmallAndLargeTitle` takes `smallTitle` and `largeTitle`, not `title` and `subtitle`. `IdsHeaderNavigationBar` takes `iconStart`, `idsFixedButton` and a `contentList`, not `leftArea`, `iconFirst` and a trailing content lambda. For the content I use the existing `ManufactureYearListContent` lazy-list class with the small layout padding. That class renders options, selection, loading and error all in one item, so the screen's layout does not change. I switch the back, icon, save and sheet handlers to their class-style counterparts with positional arguments. The sheet's confirm keeps the same save path as the header button, so both routes still behave the same for each origin. Some related call sites probably need the same alignment, such as `IdsTextBody`, which now takes `type` where it took `color`.

There are edge cases I must not disturb. The double-bang on `getState().deal` still throws if the deal is null when the trim is reset to `Trim(0)`. The year still comes from the view model's deal, not from the selected option. The deal must be written to `currentBackStackEntry` before navigating, or it lands on the Trim entry. The button mapping stays the same: loading wins, then enabled only when a new option is selected and the list is non-empty, otherwise disabled. `BackHandler` stays always enabled, so system back and the header icon follow one path.

A test should show that the ManufactureYear route resolves from the seller host. It should also pin three things: the button state for each combination of loading, selection and list emptiness; that cancel navigates to deal details with `isDealUpdated` false for the current deal id; and that a save success event navigates with the deal updated.